In the push inbox list, image rows misbehave. When a row's image finishes loading or fails, the spinner that hides, and the fallback content text that appears, often belong to some other row. That row is whichever one was bound most recently, so loading spinners get stuck on screen and fallback text turns up in the wrong place. The button group, which holds the redirect button, is also never visible on any row, so users cannot open a push from the inbox. Each row should track its own image state and show its buttons when it has any.

Right now `pushListImageViewCallback` is one shared callback on the adapter. Its methods touch `_imageLoadingIndicator` and `contentTextView`, which are adapter fields that `getView` reassigns every time it binds a row. Image loads finish asynchronously, so by the time a callback fires, those fields point at whichever row was bound last, not at the row that owns the image. The callback does get the `CLImageView` itself, so the fix is to get from that view back to its own row. In `getView` I'll set the row view as the image view's tag. In the callback I'll read the tag and call `findViewById` for `mpl_image_load_progress` and `mpl_content` on that row. I could create a new callback per row instead, but that allocates an object on every bind, and the view already gives me a handle. Recycling is fine: `getView` re-tags on every bind and the image is cleared to null first. A stale load that finishes after a rebind would still land on the recycled row, and that likely needs a look separately.

The button group is a plain bug. After the `!groupVisibilityA && !groupVisibilityB` check, `mpl_button_group` is set to GONE unconditionally, so it is always hidden. I'll drop that trailing line and add an explicit VISIBLE branch. Explicit visibility also matters because a recycled row can come back with GONE left over from an earlier item.

A test should build two rows and wait until both spinners are GONE. That can't pass if only the last-bound row's spinner gets hidden. It should then check that the button group is VISIBLE and that clicking redirect opens the matching push's redirect URL.